Action URLs are dispatched through several differently named ActionFactory entry points (execute, handleAction, openHref, executeNdAction), and the main-thread handler is reached as ApplicationInit.mainHandler. The application class now exposes its main handler as ApplicationInit.handler and installs an action executor on ActionFactory. Callers should use one action-execution entry point and that handler so the app builds and behaves consistently.

In this view holder, two click paths call ActionFactory.execute: the sort-list item click with item.href, and the style click-wrap branch that runs startPay(false) and then executes the tag string when it is a String. scheduleRefresh debounces a reload by removing refreshRunnable from ApplicationInit.mainHandler and reposting it after 1500 ms. The new ApplicationInit keeps a static handler built on the main looper and sets ActionFactory.actionExecutor in ensureInit. Other call sites are moving to ActionFactory.executeAction and ApplicationInit.handler, so this file must follow or it will probably stop compiling.

I keep the change to renames only. The arguments stay the same, and so do the 1500 ms delay and the remove-then-post order, so repeated calls within that window still give one reload. The handler is the main-looper Handler made in onCreate, so the threading should not change. Whatever still refers to mainHandler or the old ActionFactory names elsewhere needs a check. A test should confirm that several scheduleRefresh calls lead to exactly one refreshRunnable run, and that both clicks hand their href to executeAction.